The last line of a signal's extended tooltip reads "Wrench: cycle the junction feather." That wording does not say the wrench action only applies to aspect signals, so players may try it on the wrong block. The line should make clear that the wrench cycles the junction feather of an aspect signal.

The tooltip test for the Two-Aspect Signal (Wall) checks the full extended tooltip: name, the gold "Railway Signal" category, the gray description, the Signal Linker hint, and last "Wrench: cycle the junction feather." That last line leaves out which block the wrench acts on. The tooltip text is probably shared across several signal items, so the line should name its target. The new wording is "Wrench on an aspect signal: cycle its junction feather."

The text itself lives in the language entry, which needs a look to confirm it reads exactly that way. The test only changes its expected last line. Every other line, the line count, and the gold and gray colour checks on lines one and two stay the same. The test should pin the exact new string, so that future drift between the lang file and the in-game wording shows up.